In the small-video news list, a load-more that fails while items are already on screen covers the loaded grid with the "no content" state view. The grid should stay visible, and the user should see only the "获取数据失败" toast.

In the failure handler of SmallVideoNewsListFragment, the branch for network-not-available shows TYPE_NET_NOT_GIVE_FORCE. The next branch shows TYPE_NO_CONTENT when the adapter is non-null and its data is null or empty. Then a trailing else shows TYPE_NO_CONTENT anyway, and the toast follows. That else is the bug. When a load-more fails with data already loaded, it puts the empty-state view over items that are still valid. I'm deleting that else and not adding another state for it. The empty case is already covered by the earlier branch, and the toast by itself is enough to report the failure. One edge case I should look at is a null recyclerAdapter. After this change it will show no state view, only the toast.

In the test, I point DataInvokeUtil.ServerURL at the down server after the first page of 10 has loaded, reset ShadowToast, and call autoLoadMore on the refreshLayout. Then I wait for two things: the "获取数据失败" toast, and the refresh state returning to RefreshState.None. After that the test asserts that the state view is GONE and that the adapter still holds 10 items.